Every screen that delays a network request, such as logistics lookup, login, password reset and cart actions, builds its own java.util.Timer per call, and the task then cancels that Timer itself. Each tap starts a fresh background thread for a single short delay. We want all these screens to share one way of running a delayed one-shot task, with the same delays and behaviour as today.

In LogisticsInquiryResult the code shows the loading dialog and creates a new Timer. It defines a TimerTask whose first step is timer.cancel(), and it schedules that task with a 1000 ms delay. The cancel only exists to let the Timer's thread end once the single run is done. The same pattern appears in several activities and in ShoppingCartFragment, with delays of 1000, 2000 and 3000 ms. Repeated taps start a thread per request, and each copy has to remember the self-cancel. I'd rather not tweak each site, for example by holding a Timer field. Instead I'll route them all through one helper, TimerUtil.scheduleOnce(task, delay), that owns the scheduling.

The task body stays as it is: it still runs off the UI thread and still builds the expCode/expNo request. So the helper must run it exactly once after the given delay, on a background thread. In this file the java.util.Timer import goes away, but TimerTask stays. Some comments elsewhere still say "creates a new Timer", and the Timer imports in a few files also need a look. A test should check that a scheduled task runs once, no earlier than its delay and not on the main thread. It should also check that several tasks scheduled close together all run.